The analytics service interface does not match how the app calls it. Callers want to start or resume a session rather than stop one, get a typed string map from buildAttributes, log a single key/value attribute for an event with logAttributes, and tag an event by its string resource id, with or without attributes. Without these, callers must cast or will not compile.

Today AnalyticsService exposes stopSession(), a raw Map from buildAttributes, and sendEventWithData(eventId, labelId, itemId). Kotlin callers such as SslAnalytics assign the result of buildAttributes to a MutableMap<String, String?>, and a raw Map gives them no key or value types to work with. I am replacing stopSession with startSession, documented as starting or resuming the session. I am typing buildAttributes as Map<String, String>. I am turning sendEventWithData into logAttributes(eventId, key, value), because what callers log is one attribute for an event, not a label and an item. Because these are renames rather than additions, every implementation and caller of the old methods has to move to the new names. I still need to find those and update them.

For tagging by resource id, I am adding tagEvent(int, Map) and tagEvent(int) as default methods rather than abstract ones. Both are plain aliases of logEventWithAttributes, so existing implementations need no new code. The no-attribute form passes Kotlin's MapsKt.emptyMap(), which avoids handing a null map to implementations. The int overloads do not clash with tagEvent(String, Map), because the first parameter type differs. A test should check that tagEvent(id, map) forwards the same id and the same map to logEventWithAttributes, and that tagEvent(id) forwards an empty map.